The OK and Cancel buttons on the confirm-safe-location bottom sheet, and other click sites, register debounced listeners with an odd 0L and a trailing 1. That reads like "no debounce" and hides the intent. These calls should clearly use the standard debounce interval, with unchanged click behaviour.

In onViewCreated the sheet is made non-cancelable, and each button gets setClickListenerWithDebounce with a ButtonClickAction. Index 0 is OK and 1 is Cancel, and the action branches on exactly those two values. The extra 0L and 1 arguments are unclear. Most likely the 1 flags the delay as not supplied, so the default interval applies and the 0L is ignored. A reader easily takes 0L as "debounce disabled", though. I want these calls to pass only the view and the action. That states plainly that the default debounce is meant. Passing an explicit interval would fix a number that belongs in one place.

I need to confirm that a two-argument form of setClickListenerWithDebounce is callable from Java. That probably means a @JvmOverloads-style overload, which I still have to check. Then I update the other callers that use the same pattern, such as DaySelectionAdapter and AcceptedOfferItem. The action indices stay 0 and 1. A test should pin down three things: rapid double taps on OK produce one action, Cancel still maps to index 1, and the interval equals the default.